When I pick "home screen" while setting a wallpaper, the lock screen changes to it as well. Choosing home screen should change only the home screen and leave the lock screen as it was, so the two can differ.

Under `WallpaperCopyTask`, the `FLAG_SYSTEM` branch calls `activity.wallpaperManager.setBitmap(bitmap)`, the same call the both-screens branch uses before it separately sets the lock wallpaper through `WallpaperUtils.setWallpaper(..., FLAG_LOCK)`. The single-argument `setBitmap` applies to home and lock together, so "home only" behaves like "both". The lock-only branch already routes through `WallpaperUtils.setWallpaper` with `mode`, so it probably needs no change.

The fix is to call the four-argument `setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`, passing no crop hint and allowing backup, so only the system wallpaper is set. I could route through `WallpaperUtils.setWallpaper` with `mode` instead, as the lock branch does, but I haven't checked what that helper does with `screenSize` for the home screen, so the direct call is the smaller change. I'll add a comment saying why the plain overload is wrong here. A test should crop a served wallpaper, choose the home-screen option, wait until the `FLAG_SYSTEM` bitmap appears, and assert that the `FLAG_LOCK` bitmap stays null.